The base activity class has moved into the `view` sub-package. Its lifecycle and setup hooks (`onCreate`, `initData`, `initView`, `setListener`, `initImmersionBar`, `onResume`) are now public. The toast helper's short-toast method is now named `showShort`. Activities like the picture-book home screen still import the old location, override those hooks as protected, and call `ToastMaker.showShortToast`, so they no longer compile. These screens should build again against the reorganised base classes, with their behaviour and messages unchanged.

The picture-book home activity extends `BaseActivity` through the old `com.nordetor.dmxgnyytbkt.BaseActivity` import. It overrides `onCreate`, `initData`, `initView` and `setListener` with protected visibility. In its two response handlers it shows "内容整理中..." or "数据为空！" through `ToastMaker.showShortToast`. The base class now lives in `com.nordetor.dmxgnyytbkt.view`, and the hooks are public there. Java does not let an override narrow visibility, so each protected override is now a compile error, as is the stale import. The toast method has been renamed to `showShort`, so every call site has to follow.

The fix is mechanical. I repoint the import, widen each of these overrides to public, and switch the four toast calls to `showShort` with identical strings. I could keep the old `showShortToast` as a delegating alias in `ToastMaker`. That would spread two names for one behaviour across the codebase, so I update callers instead. I leave the adapter, the `DataSave` usage and the image options alone.

Other activities in the project hit the same break and need the same treatment: the Pindu home, the Pindu main screen, the word list and the matching game. Any subclass that overrides `initImmersionBar` or `onResume` must widen those too. The word-matching game also fixes how its random indices are drawn. `make_num_max_random` now receives `list.size()` as the upper argument instead of `list.size() - 1`. Its comments say this lets the last word be picked, which looks like an off-by-one fix. I should confirm that the helper's range is exclusive of that bound.

The main check is that the project compiles. After that, a quick manual run of each screen should show the same titles and the same toasts on empty or failed data. For the game, a test should confirm that every word, including the last, can be chosen and that no index runs out of range.